Two display bugs in the dynamics feed and detail page need fixing. If a dynamic's theme value contains a dollar sign, such as "人均$100的西餐", its theme line does not show that text as typed in the feed. If an image section in a dynamic's detail is stored without a width or a height, the detail list cannot size that image sensibly and may fail. The theme should show the user's text exactly as entered, and an image with a missing dimension should still appear, shown square. The tests should cover both cases.

In DynamicAdapter the theme template is filled with replaceAll("@REPLACE_CONTENT@", item.getThemeValue()). replaceAll reads its replacement as a regex replacement string, so "$1" in "$100" is taken as a group reference. The pattern has no groups, so this probably throws instead of printing the text. A literal replace is the right fix. Escaping the value with Matcher.quoteReplacement would also work, but the placeholder is a fixed token, so literal replacement is simpler. In DynamicCommentAdapter the long-content image height is contentWidth * originHeight / originWidth. A missing width reads as 0 and divides by zero. A missing height gives a height of zero, so the image collapses. When either dimension is not positive I use contentWidth as the height, which makes the image square. The resize request uses params.height / 2, so it gets the same fallback.

I also guard the "悄悄话" checks in both adapters against a null MyApplication.currentUser. Then a missing user shows the placeholder instead of dereferencing null. These tests do not exercise that path.

For the tests, the feed test sets theme_value on dynamic 304 to "人均$100的西餐". It then asserts that row 13's yh_dynamic_skin_theme reads "今天想去人均$100的西餐", which pins the literal dollar sign in the rendered text. The detail test gives dynamic 304 two sections: one with only a height of 600, one with only a width of 800. It then checks that each of the first two rows' longcontent_img layout params have equal width and height. That covers both ways a dimension can go missing. The existing count of 5 rows, two sections plus likes and two comments, stays as it is. Asserting equality keeps the test independent of the real content width. I need ViewGroup imported to read the layout params.